Several UI test classes each carry their own copies of the same small helpers: opening the screen the app started last, tapping a row inside a RecyclerView, finding views of a type, and clicking a view by its text. The copies have drifted apart. One returns the activity and another returns its controller, and one row lookup returns null instead of waiting. Every test should share one set of these helpers, so they behave the same everywhere and a fix only needs to be made once.

In this test class, next reads the next started intent from the application shadow, asserts its component class, and returns a set-up ActivityController. tap works out the view's centre relative to the list and sends a down and an up event to the list. views walks the tree collecting instances of a type. click calls performClick on every TextView whose text matches. BrowseTest has near-identical copies of tap and views. Its own next returns the activity itself, not the controller. AccountTest has private versions of started, row and tap. Nothing here is a bug, but the copies are drifting.

I am moving next, started, row, tap, views and click into AppTestBase as protected statics and deleting the local copies. For next I am keeping the controller-returning shape, because this class uses it. BrowseTest callers then need .get() to reach the activity. Building next on top of started removes one more duplicate. The shared row waits with idleUntil until the view holder exists, instead of returning null as AccountTest's did. AccountTest call sites that check for null probably need a look.

There is an edge case with hiding. BrowseTest keeps its own click, which finds a row by text and clicks it. A static method cannot hide an inherited protected one with weaker access, so that click has to become protected too. Its single-view tap should delegate to the shared tap(RecyclerView, View). The existing tests are the check: they should still compile and pass with identical behaviour, especially the address-list taps here and the screens BrowseTest opens.